Call sites throughout the activities and fragments still cast the results of view lookups and adapter getItem calls by hand. Now that these lookups return the expected type, the casts are redundant noise. They should go, so the code reads cleanly and relies on the compiler for types.

In AreaListActivity's init, mListView is assigned through a (ListView) cast on getViewById. In the item click handler, mAdapter.getItem(position) is cast to AreaBean before the bean goes into the result intent under AREA_KEY. Elsewhere in the project, getViewById and findViewById are probably generic now, and adapters such as AreaAdapter probably return their element type from getItem. That makes these casts redundant. I still need to confirm that AreaAdapter's getItem returns AreaBean. If it returns Object, dropping the cast breaks compilation.

The fix is to delete the casts rather than add helper methods. Behaviour does not change. Assignment inference on a generic lookup still checks the type at runtime, so a wrong id still fails with a ClassCastException, only at the assignment site. The same cleanup applies to the other activities and fragments, so I'll apply it consistently. There is no logic to unit test. A successful build and a quick check that area selection still returns the right bean are enough.